The share-link request in AppRouter, which posts to the generateLinkUrlNew endpoint, is built around a JSON body class that the taf http package does not provide. As a result, the router code cannot build against that package. The request still needs to send the same parameters as a UTF-8 JSON body with a JSON content type, so that link generation keeps working.

Today the method fills `params` with the business/id/type/upid query and other fields, then returns `HttpRequest.post(url, new JsonBody(params))`. The catch block logs any exception. The trouble is that `JsonBody` does not exist in `com.velrodor.taf.http`, so this import and call cannot resolve. The package does have `RequestBody`, and that is the type `post` should probably take. I'll write an inline anonymous `RequestBody` instead of adding a new class, since this is the only call site. Its `writeTo` writes the bytes, and its `contentType` returns "application/json; charset=utf-8". I'll drop the `JsonBody` import and add `IOException` and `OutputStream`.

I serialize `params.toString()` to UTF-8 bytes once, before building the body. The array is final, so the body can be written more than once and each write sends the same bytes. This assumes `params` renders valid JSON from `toString()`, which probably means it is a JSONObject. I need to confirm that. `getBytes("UTF-8")` throws UnsupportedEncodingException, and the existing catch-all covers it. A test should check that the request's content type is JSON and that the written body equals the serialized params, including the upid, which is empty when no user is logged in.